In the follow-suit check, the local variable holding the suit of the first card played in the trick is named `masterCard`, yet it holds a kind, not a card, and it is not a trump or master suit. Give it a name that says what it is, so readers do not mistake the rule, with no change in behaviour.

The check reads `cardPlay[m_center.play0].kind` into a `KindCard` local called `masterCard`. If the card being moved is of a different kind, it scans `cardPlay` for any card that `BaseCards.isCardPlay` counts as held by the same `statePlayer` and matches that kind. On a match it calls `BaseCards.showWarningPlay` and returns false. The comment above already says "led suit", but the name suggests a card object, or a master or trump suit, which is a different rule in trick games. That mismatch invites wrong edits later.

I am renaming it to `ledKind`, which matches both the comment and the `KindCard` type, at all four uses in this block. The local is scoped to this branch, so nothing else changes, and the comparisons and the return stay as they are. No new test is needed. The existing behaviour should hold: an off-suit play is refused while the player holds a card of the led kind, and the warning gets the led kind.